The shared static helper class in b.b.k is called v, and its methods have one-letter names like d(), a() and c(). Call sites such as v.d().interstitialUnitId don't say what they do, so readers have to go find the helper to understand them. The class and its methods should get descriptive names, so callers read clearly and behaviour stays the same.

This file's load() asks v.d() for the AdMob helper and reads its interstitialUnitId. v is the project's shared static helper class. It holds pip arithmetic, serialization, dialogs, bitmaps and billing log lines, and most of its methods have single-letter names. Several methods are overloads with different meanings, such as a(PlayerState), a(Board) and a(float, Context), so you can't tell from a call site which one is meant. I'm renaming the class to Helpers and giving each method a name that says what it does, for example adMobHelper(), deserialize, dpToPx and pipCount.

I'm doing a straight rename and not splitting the class by topic. A rename keeps the change mechanical and behaviour identical. Here that means updating the import and the one call. The other callers need the same treatment: the sign-in and sign-out listeners, TWAppActivity, the AdMobHelper doc comment and MonetizationTest, which uses the fully qualified name. There may be more users elsewhere, so I still need to check for any remaining references to v. The existing tests should pass unchanged apart from the name, including the assertion that the interstitial load was requested.